In the calendar day cells, days that are not selected or pre-selected get a raw 0 as their color. It works, but readers must know that 0 means fully transparent. The color choice should say plainly that these days get no color, so the intent is obvious.

In `CalendarAdapter`, a `when` on `DayState` picks the color for a day cell, probably its background. The selected states (`SELECTED`, `FIRST_SELECTED`, `LAST_SELECTED`, `ONLY_SELECTED`) get `digital_teal`, and `PRE_SELECTED` gets `light_teal`. Every other state falls to `else -> 0`. As an ARGB int, 0 is fully transparent, so the cell shows nothing, which is the intended result. But a bare 0 reads like a placeholder or a missing resource, not a deliberate "no color".

I'll return `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant equals 0, so rendering does not change for disabled or ordinary days, and the text color logic stays the same. I'm not adding a transparent color resource, because the platform constant already says exactly this without a `ContextCompat` lookup. No other file needs to change. A test would only confirm that non-selected states still get a transparent value.